The default toolbox and metadata paths only pick up ARCENGINEHOME when it is passed as a Java system property. If it is set only as an ordinary environment variable, the defaults come out starting with "null" and the generator points at nonexistent folders. The defaults should also work from the environment variable.

Right now DEFAULT_TOOLBOX_PATH and DEFAULT_METADATA_FILE_DIR are built from System.getProperty("ARCENGINEHOME"). Most ArcEngine installs set ARCENGINEHOME as an OS environment variable, not as a -D flag. So unless the user remembers the flag, getProperty returns null, and string concatenation turns that into a literal "null" prefix, as in null/ArcToolbox/Toolboxes. Nothing complains until files fail to be found.

I'll use the two-argument getProperty and pass System.getenv("ARCENGINEHOME") as the default. An explicit -D value still wins, and the environment variable fills in when there is none. The command-line overrides the comments mention are untouched. If neither source is set, the result is still "null"-prefixed, as before. The static block that follows may also read ARCENGINEHOME and still needs a look. A test should confirm that the property takes precedence over the environment variable and that the env-only case resolves to the expected paths.